LocaleReceiverTest builds a LocaleReceiver by hand and calls onReceive on it directly. That proves nothing about whether the receiver is actually registered for time-change and locale-change broadcasts. The test should drive the receiver the way Android does, through a real broadcast. It should also run under the project's real application instead of a plain Application override.

The test currently subscribes to EventBus and calls onReceive twice on a new LocaleReceiver instance, once for ACTION_TIME_CHANGED and once for ACTION_LOCALE_CHANGED. It then checks the codes collected in the list. Because it bypasses registration, a receiver missing from the manifest or without the right intent filters would still pass. The @Config(application = Application.class) override also keeps the real application class from being created, so whatever that class sets up never runs.

I'll send both intents with app.sendBroadcast and then idle the main looper through shadowOf(Looper.getMainLooper()). Robolectric delivers broadcasts on the main looper, so nothing reaches the receiver until the looper runs. The Config annotation and its import go away, and the Shadows and Looper imports come in. The existing assertion on codes should hold only if both actions reach LocaleReceiver through the manifest. Unregistering from EventBus stays in the finally block. Whether the real application initialises cleanly under Robolectric probably needs a look.